Several local variables in the system service code have names that mislead readers. The parsed "already read" result is called a fragment, and so is the gift code result. The device identifier is called `imei`. The user name parameter of `getChargePlatformFlag` is misspelled `uesrName`. Anyone maintaining the SDK has to stop and work out what each value really is, which makes the message and payment paths harder to review. The names should describe their contents, while the request strings, log output, messages sent to handlers and the method signature's behaviour stay exactly as they are today.

The callback that handles the message-read response parses `result.result` into an `AlreadyReadJBean`. It stores it in a local named `msgFragment`, logs it under the tag "gamesdk", and puts it in `msg.obj` for `msgReadHandler`. The gift code path does the same, apart from the logging, with a `GiftCodeJBean` named `giftFragment` and `popHandler`. Neither value has anything to do with Android fragments, and the name invites confusion with the dialog fragments used elsewhere in the SDK. In the statistics runnable, the value from `UtilCom.getOnlyDevice` is stored in `imei`. It is really a device identifier from a helper, not necessarily an IMEI. `getChargePlatformFlag` takes `uesrName`, which is just a typo.

I am renaming these locals to `readResult`, `giftCode`, `deviceId` and `userName`. Each appears only within its own method or closure, so every change is confined to the declaration and its few uses. The query keys stay literal strings. `&imei=` remains the parameter name the server expects, because that is wire format and not a variable name. Only the value's local binding changes. Likewise the log prefix "AlreadyReadJBean : " stays, so log filtering keeps working.

Renaming a Java method parameter does not affect callers, because arguments are positional. `getChargePlatformFlag`'s signature is therefore unchanged for anyone invoking it. I considered inlining the parsed beans straight into `msg.obj`, as is being done for the return values in the login service. Here, though, `readResult` is also logged, so keeping a named local is simpler and clearer. For the gift code I keep the local as well, for symmetry with the read path. This work is part of a wider naming cleanup across the control center, platform, application and login classes, but none of those edits depend on this file.

There is no behavioural edge case to worry about. `Uri.encode(userName)` encodes the same value as before, and `time` in the runnable is still captured at construction. A test would not find a visible difference, and that is the point. Any existing test of `getChargePlatformFlag` that checks the built parameter string (sign, appid, platform, uname, agent_id, site_id, level) should still pass unchanged. Likewise, any handler test that asserts `msg.what` and `msg.obj` types for the read and gift code flows should still pass. A compile and a quick run of the pay-channel query would be enough to confirm it.